The service's network callback and its timeout handler decide what to do by switching on bare integers such as 0, 2, 3, 4, 5, 6, 7, 8 and 1003. Nothing in those branches says which request each number belongs to, apart from a few comments. The request side already has named tags for these codes, so the numbers are kept in step by hand, and a renumbering could quietly send data to the wrong branch. The callback dispatch should refer to the shared named tags, and every branch should behave exactly as it does today.

Right now `serviceCallBack(String backData, int tag)` has a switch keyed on literal integers. 2 polls device status, 0 parses init data and posts handler message 2003, and 3 re-parses the whole plan under a lock. 4 handles the ad plan, 1003 notifies the listener of a plan or playlist update, 7 resets screen capture, 6 reports the latest software version, and 5 parses the push list. The timeout path after it compares `code` against 5, re-requesting the push list only when an init code exists, and against 8, re-sending play history throttled by `SystemClock.elapsedRealtime()`. Only some branches have a Chinese comment explaining the number. The rest are opaque.

The numbers are not arbitrary. They are the tags that `ServerHTTPClient` and the rest of the app attach to each request. `ConfigInfo` in `com.melletor.speaker.constant` probably already defines them as named fields: `SERVICE_TAG_DEVICE_STATUS`, `SERVICE_TAG_INIT`, `SERVICE_TAG_PLAN_WHOLE`, `SERVICE_TAG_AD_PLAN`, `SERVICE_TAG_PUSH_LIST`, `SERVER_TAG_LAST_VERSION`, `SERVER_TAG_SCREEN_CAPTURE`, `SERVER_TAG_PUSH_PLAY_RECORD` and `MESSAGE_TAG_UPDATE_PLAN`. The callback should use the same names, so the two sides cannot drift apart. So I import `ConfigInfo` and replace each literal with its constant, both in the switch and in the timeout comparisons.

I prefer this to adding local constants in this class or an enum. Local constants would make a second copy of the same numbers, which is the drift problem again. An enum would mean changing the `int tag` signature of the callback interface and every caller, which is far more than this cleanup needs. The names are mixed, with `SERVICE_`, `SERVER_` and `MESSAGE_` prefixes. That split is unclear to me, but I use them as they are instead of renaming across the project.

Before I swap anything, I have to confirm each constant's value matches the literal it replaces. I check `MESSAGE_TAG_UPDATE_PLAN` is 1003, `SERVER_TAG_SCREEN_CAPTURE` is 7, `SERVER_TAG_LAST_VERSION` is 6 and `SERVER_TAG_PUSH_PLAY_RECORD` is 8. Each one also has to be a `static final int` with a constant initializer, because switch case labels require compile-time constants. If two constants share a value, the switch will refuse to compile, which is a useful guard. The comments that still say "Code 5" and "Code 8" stay accurate as long as the values match. The literal 2003 passed to `HandlerUtil` is a different kind of code, a handler message id rather than a request tag, so I leave it alone here.

Nothing else should need to change. The locking in the plan and ad-plan branches, the try/catch wrappers, the `isBackgroundOperation()` check and the 10000 ms throttle logic all keep their current form. No other code file changes with this, so `ConfigInfo` has to already hold every name I reference. If any is missing, that is a sign I have the wrong constant.

A test should pin down that dispatch is unchanged. Calling `serviceCallBack` with each `ConfigInfo` tag should reach the same handler as before: push-list data goes to `analysisPushListData`, and the status tag goes to `pollDeviceStatus`. A timeout with the push-list tag should re-send only when an init code is present. A small test asserting each constant's numeric value would also catch a later renumbering.